When the level test's files cannot be fetched, for example on a weak network, the user gets no explanation and the test does not begin. The activity should tell the user that the network is weak and leave the ready page in place, so they can try again.

The activity keeps inProgress, isExiting and a startTime, but nothing records that the test's files are being requested, and there is no path for a failed request. A second tap on start can therefore probably fire another request. A failure just leaves the user waiting without feedback. I'll add an isRequesting flag that is set while the files are requested. I'll also add a failure hook that shows the existing weak_network_msg string through ui.ViewUtils.toast. It deliberately does not navigate away or finish the activity, because the ready page should stay usable for a retry. A dialog or a full error screen would be heavier than a one-off message needs.

Whatever code issues the request still needs a look. It has to set isRequesting before the request and clear it on both success and failure, and call onTestLoadFailed on failure. It should probably also skip the toast when isExiting is true. A test should check two things: a failed request shows the message and leaves the ready page with isRequesting cleared, and a repeat tap while a request is pending does not send a second one.